The dashboard fragment works, but its code is hard to read and maintain. It has local variables that are set up and never used, names with typos or stray underscores such as "hoursMinues", "currentDataArray", "newtime_mills", "date_" and "time_", a stray double semicolon, a placeholder string assigned and then overwritten at once, and a one-use variable holding the "mg/dL" literal. I want it tidied to match the cleanup going on in the drawer and pager adapters. The app must behave exactly as before: the same alarm text, the same last-reading label and the same unit selection.

Near the top of the method that builds the ordered alarm set, there are three locals: a `Calendar` called `currentCal`, a `SimpleDateFormat` called `s`, and a formatted `date` string. As far as I can tell only `alarmCal` is used after that point. Before I delete the three I still need to confirm that nothing later in the method reads `date` or `currentCal`. If nothing does, they only cost a calendar lookup and a format call each time, and they mislead a reader into thinking today's date matters there.

`formatAlarmTime` is static, and its doc comment spells out the output: year, month and day, two spaces, then the 12-hour time. I rename the parameter to `timeMillis` and the two pieces to `date` and `time`. `formattedTime` is currently set to an empty string and then immediately reassigned from `formatClockTime`, so I set it once. The concatenation stays the same: `date + "  " + formattedTime`, still with two spaces. The month keeps its +1 and no field gains padding. Because the method is static, no instance field can clash with the new names. A static field called `date` or `time` would be shadowed, though, and that still needs a quick look. In the caller that sets `nextAlarmText`, I drop the doubled semicolon.

In the last-reading date formatter I fix `hoursMinuesAMorPM` to `hoursMinutesAMorPM` and `currentDataArray` to `currentDateArray`. The split, the indices 0 to 5 and the comparison logic stay untouched. The year is checked first, then day and month, and the "Today," prefix is still added only when all three match. `currWeekDay` and `currTimezone` are assigned but never compared. I am leaving them, because this pass is about naming, and pruning that block belongs in a separate look at how the method parses dates.

In `loadUnitPreference` I considered pulling "mg/dL" into a shared constant, since the same literal is also the default passed to `getString`. For one method with two uses, a constant felt like more structure than the code needs. So I simply inline the literal in place of `unitCompare`, keeping the call as `unit.equals(...)` so the branch that sets `DoseStatusHelper.unitIndex` to 0 reads the same way. A constant is still an option if other classes turn out to compare against the same string.

The companion files go through the same kind of sweep, and that shapes what I do here. `DrawerAdapter` renames `vi` to `row`. The pager adapters drop unused `TextView` lookups and replace the bare `-1, -1` sizes with `ViewGroup.LayoutParams.MATCH_PARENT`. `DashBoardActivity` swaps its numeric drawable strings for `R.drawable` references. None of those changes touch this fragment's public surface. `formatAlarmTime` keeps its name and signature, and so do `nextAlarmText` and `medicationPageCount`, which `MedicationPagerAdapter` still reads. That means no callers need to change.

Since the goal is no change in behaviour, tests should pin down outputs. For `formatAlarmTime`, build a timestamp in the third month, on the 5th, at 14:07 and expect "<year> 3 5  02:07PM" with exactly two spaces. A single-digit minute case should come out padded through `formatClockTime`, for example 09:05AM. For `loadUnitPreference`, a stored "mg/dL" or a missing preference should give `unitIndex` 0, and any other unit should take the else branch. For the last-reading label, a reading from today should start with "Today,", and a reading from another day in the current year should give "day-month".